The Kazakh message for CANNOT_MAP_PARAMETER_TO_PART_NOT_UNIQUE_1 (EJPKB0460E) says the opposite of what it means. It tells the user that the mapping "is unique" when the error is raised because the mapping is not unique. Kazakh-speaking administrators get a contradictory explanation when a parameter cannot be mapped to a part element. The text should correctly say that the mapping is not unique.

In the Kazakh ListResourceBundle, the entry keyed CANNOT_MAP_PARAMETER_TO_PART_NOT_UNIQUE_1 ends with "Салыстырма бірегей." That reads as "the mapping is unique." The key name and the neighbouring NOT_FOUND entry both describe failure conditions, so this sentence is clearly a translation slip where the negation was dropped. The fix is to append the Kazakh negation particle "емес," which the same file already uses in the same sense elsewhere, for example "мүмкін емес." The corrected sentence reads "Салыстырма бірегей емес."

I am keeping the change as small as possible. The message ID EJPKB0460E, the {0} placeholder and the first sentence all stay the same, so MessageFormat substitution and any tooling that matches on the ID are unaffected. I won't rephrase the rest of the sentence, because it is already correct. The key and its argument count are also left alone. Other locales' bundles may carry the same mistranslation and are worth a quick look, though that is separate from this fix. A simple check is to format the key with one argument and confirm the result contains the substituted value and ends with "бірегей емес."